When loading another player's profile fails because the server response cannot be parsed, the activity's reference to that player is overwritten with null. Afterwards anything that still reads the player object, including its id, can crash. A failed load should keep the previously known player.

Right now the background load assigns the result of ConnectionManager.playerInformation straight into externPlayer. Only after that assignment does it check for null and throw a JSONException carrying JsonProcessor.getLastErrorMessage(). So on the failure path, which the comment says goes to showError without afterLoading running, the field has already been set to null. Any later use of externPlayer, such as another externPlayer.getId() call if the load is retried, probably hits a null pointer instead of the original player.

The fix is to hold the result in a local BKServerPlayer and check that for null. Only once it is known to be non-null does it go into externPlayer. The error path stays exactly as it is: same exception type, same message source, still no afterLoading. I'm not putting a null check around later uses instead, because the field should simply never hold null. A test should feed a null from playerInformation and confirm that externPlayer still holds the original player with its id.